In the evaluation's detailed list, the repair (labour) tab's rows don't show their data. The repair name and the other fields stay blank, even when a repair item is saved for the evaluation. Reviewers need each labour line to show its name and values.

ListRepairAdapter.bindHolder takes the RepairItemViewModel for the position and pushes it into EvalDetailedListRepairItemLayoutBinding through setVariable(BR.repairItem, …). It pushes the presenter through BR.repairPresenter. The row layout probably declares its variables as repairModel and itemLevelClick. If so, setVariable with the old ids just returns false and the view model never reaches the layout. Nothing throws, so the rows render empty. I'll pass the view model under BR.repairModel and the click presenter under BR.itemLevelClick. I'll keep position, evalConfig and requestType as they are. Renaming the variables in the layout is the other way to fix it, but that layout still needs a look for anything else that depends on those names. Matching the adapter to the layout is the smaller change.

The test should save a repair item for an evaluation, then open the detailed list from the hub. It checks that the repair RecyclerView holds one item next to the part and material counts. Then it gets the binding of the first row and asserts that repairNameTv shows the saved name, 前保险杠拆装. Checking the count alone would not catch this bug.